The add-place tests still print diagnostic lines tagged "DEBUG-I6" to standard output. They report map view width, height, layout state, centre, bounding box, visibility and touch mode, input focus, and the last requested permissions. This was scaffolding for chasing one map problem, and it is no longer needed. It clutters every test run's output and makes real failures harder to spot. The tests should go back to asserting behaviour quietly, checking exactly what they check today, with no stray console output.

In AddPlaceTest, three spots write to System.out with a "DEBUG-I6" prefix. The first is after opening ActMapSearch from the osmMap tap in the first add flow. It grabs the MapView as dbg and prints its size, isLayoutOccurred, getMapCenter, getBoundingBox and visibility. The second is in the country-not-selected flow. It reads shadowOf(add).getLastRequestedPermission() and, if that is non-null, prints the request code and permissions through Arrays.toString. The third is in the geocoder search test. It prints map state, touch mode and edtSearch focus before typing "حافظیه", again after requestFocus, and again after clicking the first match's layLocations. None of these prints feeds an assertion. They are pure observation.

I will delete them outright. I won't wrap them behind a flag or turn them into logging, because the investigation they served is over and the surrounding assertions already pin the behaviour. The geocoder test still asserts the map is VISIBLE after the click and checks mv.getMapCenter() latitude against 29.6257. The country flow still asserts the toast text and that no ActSearchOrAddCity was started. I also have to keep the real steps that sit between the prints. That means map.findViewById(R.id.edtSearch).requestFocus() in the search test, which does affect behaviour, plus the menu(map, R.id.mnuOk) and deliver calls in the first flow. Only the dbg locals and the println and PermissionsRequest lines go.

With the dbg variables gone, the only MapView reference left in the search test is the existing mv, so there is no name clash. After this, some imports may become unused, probably java.util.Arrays and possibly MapView if nothing else in the file uses it. That still needs a look, so the file compiles without warnings and without dangling imports. The inline reference to org.robolectric.shadows.ShadowActivity.PermissionsRequest was fully qualified, so it needs no import cleanup.

No new test is needed, since this changes no behaviour. The check is that the affected AddPlaceTest cases still pass with the same assertions and that a run produces no "DEBUG-I6" output. Other test files are being extended around the same time, PlacePageTest with a city-click check and paged gallery, and PlacesProbe with addPhotoPost. They are independent of this cleanup.